Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 30, 31 and 33. In `DataMigrator`, the notification-channel migration and the Toast-to-None screen-on mode cleanup gate on a literal 30. Readers have to remember which release each number means, and a typo in a number would go unnoticed. The wanted outcome is that every such check names the platform release it targets, with behaviour exactly as it is today. That makes the intent plain and keeps the checks consistent across the project.

In `DataMigrator` there are four version gates, and each uses the literal 30 against either the local `sdkInt` or `Build.VERSION.SDK_INT`. The P2P channel and the group channel each get recreated with importance 4 when `sdkInt >= 30` and the matching screen-on mode is Toast. The fans channel keeps its sound-driven recreate flag and the call-channel importance when `sdkInt < 30` or its mode isn't Toast. The later block rewrites Toast screen-on modes to None when `SDK_INT >= 30`. The nearby comments already talk about "API 30+", so the number matches the comments, but it still doesn't tell a reader that this is Android 11.

I'll swap each 30 for `Build.VERSION_CODES.R`. Its value is 30, so every comparison keeps the same operator and the same threshold, and the strict `<` in the fans condition stays strict. `Build` is already referenced in this file through `Build.VERSION.SDK_INT`, so it is probably imported already; I should confirm that before compiling. I'm not pulling these checks into a shared helper. The other call sites test different things: `>=`, `<`, `==` and `!=` against R, S, TIRAMISU and KITKAT. Wrapping them would hide those differences and add indirection for no gain.

The same substitution has to go everywhere else a raw SDK number appears: 19 becomes KITKAT, 31 becomes S and 33 becomes TIRAMISU. This includes the `== 33` and `!= 33` exact-match checks around telecom, which must stay exact matches. Since the compiled constants are identical, no runtime behaviour should change. Tests should pin down that the channel recreation and importance 4 still apply exactly at API 30 and above with Toast. They should also pin down that the fans channel falls back to its sound check below 30, and that the Toast-to-None rewrite happens only from 30 upward.